Session loading no longer lines up with the data layer and the domain model. The remote data source can now answer with no profile or no organization row, and the user session model now names its fields activeOrg, activeRole and needsOnboarding. The session repository should build the session under these contracts so that login and onboarding keep working.

Today loadSession calls getProfile, then getActiveMemberships, picks the membership with the highest role priority, and fetches that organization with getOrganization. It assumes each successful result holds a value and then fills organization, role and isFirstLogin. Now the data source can return a successful null for the profile and the organization, and the model's fields are renamed, so this code no longer fits. The same nullable shift is happening in the subscription repository, and other repositories are being adjusted in the same pass.

I treat the two nulls differently. A session without a profile makes no sense, so I use !! after getOrThrow. The NullPointerException is caught by runCatching and the load fails, as a remote error would. A missing organization is milder, so I use a safe call and activeOrg just stays null. The catch is that activeRole stays set and needsOnboarding stays false in that case. Tests should pin down three cases: a null profile gives a failed Result, a null organization gives null activeOrg with the role kept, and no memberships sets needsOnboarding to true.